The category pager adapter refers to the support library by short names (the base class ae, and methods a(int) and b()) that do not match the library's public API. Because of this, its overrides may not compile or take effect, and the category and owner settings tabs can break. It should use the real support-library names.

CategoryPagerAdapter extends ae and overrides a(int) and b(). a(int) returns CategorySettingFragment at position 0, OwnerSettingFragment at position 1, and null at any other position. b() returns 2. The same renaming runs through the neighbouring classes. DatePagerAdapter moves to FragmentStatePagerAdapter, and the fragments move to getActivity and onCreateView. So this adapter should extend FragmentPagerAdapter and override getItem(int) and getCount(). Keeping @Override on each one lets the compiler confirm they really override the library methods. I also update the comment in getCount so it points at getItem(int).

The position mapping and the count of 2 must stay in step. A third tab added to the count and not to the mapping would lead the pager to a null fragment. The category factory call also has to match what CategorySettingFragment actually exposes. It is probably named a() now, much as AccountAttributeFragment is reached through b(2), but I still need to check that. A test should confirm that getCount returns 2, that getItem(0) is a CategorySettingFragment, and that getItem(1) is an OwnerSettingFragment.